The debug overlay on the cloud phone stream shows the render SDK's net delay rather than the actual link delay to the cloud phone. In debug mode it should show the round-trip link delay measured over the websocket. This gives developers a truer latency figure. The params dialog should keep showing the SDK delay.

Today onNetDelay in PushNotifyCallback does three things with each report. It marks the link alive when delayMs is non-negative, pushes delayMs straight into debugModeTv, and forwards it to an open quality dialog. So the overlay shows whatever the SDK reports, which is not the websocket link delay I want developers to see. I'm replacing the direct setDelayTime call. When activity.debugMode is on, each delay report triggers presenter.showDetail with activity.contentBean, which probably sends the link-delay check over the websocket. The activity then gets a CheckLinkDelayBean back through the event bus. For a "response" message it sets the overlay to now minus the bean's id, since the id carries the request time.

This needs debugMode to be package-visible, and the bean needs getters for id and messageType. Using the report as a timer keeps probes at the SDK's reporting rate, and only in debug mode. The liveness mark and the dialog path stay as they are. I should check that showDetail really issues the probe and sets the id to the send time. A test should pin down three things. Outside debug mode no probe is sent. A response updates the overlay with the elapsed time. Non-response messages are ignored.